The zone-editing video view no longer fits the reworked base player. Its full and normal layout hooks need to match the base class's new form, and the save-zone dialog's "Yes" button has to reach the view through the shared click listener. Confirming a zone save must keep working.

Right now ZoneAddxVideoView overrides fullLayoutRes and normalLayoutRes as Kotlin properties. The reworked AddxBaseVideoView probably declares these hooks as getFullLayoutRes() and getNormalLayoutRes() functions, so the property overrides would no longer match and need to become function overrides. The resources stay the same: layout_webrtc_zone_full and layout_webrtc_zone_normal.

The save-zone dialog's confirm click is now relayed by a merged click listener. Like the other entry points, such as AddxBaseVideoView's @JvmStatic companion functions and SwitchEncodeActivity.onEncodeSelected, that listener calls a static function and passes in the view and the dialog. I'll add a @JvmStatic onConfirmSaveChange to the companion that forwards to the instance method of the same name. Calling it on the receiver makes the instance method resolve, not the companion function recursing on itself. I still need to confirm the instance method exists with a (ZoneAddxVideoView, CommonCornerDialog) signature. Tests should check that confirming the dialog saves the zones and dismisses the dialog, and that both the full-screen and normal modes inflate the right zone layouts.